The member-list screen's code uses misleading names. A boolean named currentUser actually answers "is the signed-in user the creator of this channel?", which makes the visibility logic for the add-member control hard to follow. The companion helpers for the invite dialog and the adapter reset take a parameter called fragmentCompat, which suggests a support/compat type it isn't. Please rename these so the code reads as what it does. Behaviour must stay exactly the same: same dialog, same invite call, same placeholder row.

Right now the view setup compares AppState.user.id with channel.createdBy and stores the result in currentUser. When it is true, the code looks up channel_members_add_alternate through the activity and makes it visible. The name reads like a user object, not a flag, and it hides the fact that this is a creator check. I'll rename it isCreator so the condition says what it tests. It is a local, so only its declaration and the if that reads it need changing.

In the companion, addUser and resetAdapter take a ChannelMembersFragment named fragmentCompat. The type is the plain fragment, so "Compat" is just noise. I'll rename the parameter to fragment in both functions, along with every use inside them: the dialog context, the resetAdapter call, channel.id for ASNetwork.channelInvite, the ChannelInviteCallback2 constructor argument, and the adapter entries that get cleared, given the 102 placeholder and notified. Parameter names don't affect callers that pass arguments by position. I should still search for any named-argument uses of fragmentCompat elsewhere. Changing the signature to an extension function would also be possible, but the doc comment says these helpers exist so callers can pass the fragment in, so I'm keeping the shape.

Nothing about behaviour moves. The trim before the invite, the analytics event, the dialog title and button resources, and the null assertions all stay as they are. A test, if one is added, would pin down two things: the alternate add view appears only when the user is the creator, and resetAdapter leaves exactly one entry, 102.